The listener classes' patch hooks call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, so these classes either fail to compile or never reach an installed patch. This covers the scroll listener in ListTweetCommentFragment$1, its sibling listeners and handlers, MainActivity$1, and likely other classes too. Every hook, in constructors and overridden methods alike, should call the interface's real dispatch method, so that when `$change` is set the patch receives the descriptor string and arguments it expects.

In ListTweetCommentFragment$1, the constructor stores the fragment and then checks `change`. When it is non-null, it asks the change for "init$args", takes slot 0 of the result as the body argument array, puts `this` into slot 0, and replays "init$body". `onScrollStateChanged` forwards the call with `this`, the RecyclerView and the boxed `newState`, then returns so the original body does not also run. The logic is sound; only the method name is wrong. `_access$dispatch` has a leading underscore, and the interface method is probably `access$dispatch`. I still need to confirm that in the `IncrementalChange` declaration.

I could add an underscore alias to the interface instead. I reject that, because every patch implementation would then have to provide both methods. Renaming the call sites keeps a single entry point. Only the name changes. The descriptor strings, the argument order, the slot-0 replacement and the early returns all stay the same. The "init$args" call here passes loose arguments after the descriptor, while MainActivity$1 wraps them in an explicit `Object[]`. Both forms should work only if the method is varargs, so I need to check its signature.

The same rename applies to ListTweetCommentFragment $2, $3 and $4 and to MainActivity$1. I will search the whole project for any remaining `_access$dispatch`. A test should compile everything first. It should then install a fake `IncrementalChange` that records each call and check three things: `onScrollStateChanged` forwards the exact descriptor and arguments, the original body does not run, and the constructor replays "init$body" with `this` in slot 0.